Turning a participant id into a workflow receiver does not work right now. The receiver helper relies on mapper lookups that are missing or have a different signature. Receivers should come from a work basket id or from a mapped ITA user. A unit should count as a valid participant only when at least one of its user members has a work basket. Without this, workflow routing to people and units cannot be set up.

In ReceiverUtils, createReceiver asks the OrgMapper for getOrgaElement(id) and then calls rcvr.setParticipant(orgaElement). The member loops in the participant checks call mapper.findDoxisPerson(userId) with one argument. OrgMapper only offers findDoxisPerson(itaId, wflId), and it has no getOrgaElement, so this code cannot work as it stands. I am adding getOrgaElement to OrgMapper, backed by a positions map of ITA users that initPositions fills from the mapped ITA ids. I am also making OrgMapper hold its WFSession so getReceiverWorkBasket can resolve baskets, which means WFSession has to construct it with itself.

On the ReceiverUtils side, I pass null as the wflId so the person is looked up by ITA id alone. The IWFReceiver setParticipant call probably does not take an IOrgaElement directly, so I cast to WFReceiver and use setParticipantObject rather than widening the public interface. Before that cast is safe I still need to check that every receiver handed in is a WFReceiver. getOrgaElement returns null until initPositions has run, and that path should fall through as it does today. A test should pin down six things: id "22" yields the basket, "U1002" yields the IUser, and a unit id yields a null participant. isValidParticipant should be true for a mapped user and for a unit containing that user, and false for an empty unit.